The cash register's count of empties around the bar treats every placed bottle block as an empty, even one that is still full and only standing on display. A bar stocked with full bottles therefore looks messy to whatever relies on that count, although nothing has been drunk. The count should include only placed bottles that have actually been emptied, plus unfilled shot glasses as before. This is job 42.

Right now `empties()` in `CashRegisterEntity` scans the box from `worldPosition.offset(-16, -3, -16)` to `offset(16, 1, 16)`. It counts any block that is `PLACED_BOTTLE` outright. Only the `PLACED_SHOT_GLASS` branch checks the block entity and asks `ShotGlassItem.filled`. Because `&&` binds tighter than `||`, the bottle test has no content check. My fix is to make the bottle branch match the shot glass branch. I require the block entity to be a `BottleEntity` whose `bottle` stack is empty according to the existing `empty(...)` helper. I also put parentheses around both branches so the precedence is explicit. I'm keeping the per-block check inside this loop and not filtering elsewhere, because `collectEmpties` probably scans the same box. It still needs a look to confirm it applies the same rule, so the count and the collection agree. I'll update the method comment to say "empty placed bottle".

The test in `BarTest` should place a register and five placed bottles holding vodka, and assert that the count is 0. It then swaps each bottle's stack to a plain glass bottle and asserts 5. That pins down both directions: full bottles are not mess, and emptied ones still are. A bottle block with a missing or mismatched block entity now falls through and is not counted, which seems right.